The foreign-future struct classes (UniffiForeignFutureStructPointer and its siblings for RustBuffer, Void, U8, U32, U64 and probably others) guard their non-null parameters through a helper, QY0.p, whose name says nothing about what it does. Anyone reading the constructors or uniffiSetValue has to look it up. These checks should call the standard Kotlin runtime null-parameter check directly, so intent is obvious. Which parameters are guarded, and under what names, should not change.

Today the public constructor of UniffiForeignFutureStructPointer, the constructor of its nested UniffiByValue, and uniffiSetValue$platform_megazord_release each pass every @NonNull2 argument to QY0.p together with a name: "returnValue" and "callStatus" for the constructors, "other" for the setter. The name QY0 is unclear, so a reader cannot tell from it that this is a null guard. The parameter names passed alongside make that the likely purpose. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this, and it is the call people expect to see next to Kotlin-style non-null parameters.

I am swapping each QY0.p call for Intrinsics.checkNotNullParameter, keeping the same argument, the same name string and the same order. In the nested UniffiByValue the checks still run after super(pointer, byValue), so the outer constructor checks first, as it does now. The import of unnamed.QY0 becomes kotlin.jvm.internal.Intrinsics. FieldAnnotation, NonNull2 and rZ stay. A simpler approach would be to drop the checks and rely on the annotations, but @NonNull2 is not checked at runtime. The struct is handed to native code, so a null should still fail at construction.

The same swap goes into the sibling foreign-future struct classes, and probably into other files that still import QY0. Whether QY0 has any other callers still needs a look. A test should build each class with a null argument and check that the exception names the right parameter, and check that a valid call still sets the fields.